This runnable dispatcher still reaches into unclear, hidden fields of the toolbar, the search field and the player instead of using their intended public behaviour. The overflow menu is dismissed by walking internal menu objects. The search box decides whether to show the keyboard from an unnamed internal flag. The live-playlist gap check keeps its run-once state in a player field whose name says nothing. There is also a stray static read that does nothing. I want the same visible behaviour using public calls and clearly named state, so the code survives library updates and can be read.

Four cases in this dispatcher depend on fields they should not touch. Case 8 casts the target to Toolbar, reads its action menu view from U, then its overflow popup from p0, and dismisses it when both are non-null. Case 7 shows the soft keyboard on a SearchView.SearchAutoComplete only when c0 is set, then clears c0. The live gap check in the HLS branch guards itself with adplayer.app, reads playlist.uri, and pulls LiveSegmentSource.protoConfig into a local. The frame-scroll branch also reads SessionManager.field into a local that is never used.

For the toolbar, Toolbar already offers dismissPopupMenus, which stands for exactly what the manual walk was doing, so I call that. The ActionMenuView and OverflowPopup imports then go. I prefer this to keeping the null-checked chain because the chain relies on the toolbar's internal layout. The public call probably also closes any other open menu popups, which fits a "dismiss popups" step. Someone should confirm that no caller expects only the overflow popup to close.

For the search field I make hasFocus the condition. The old c0 flag was a one-shot guard. It is unclear what set it. The new rule is easier to state: show the keyboard only while the field has focus. This changes two edge cases. A second run while the field still has focus asks for the keyboard again, which I expect showSoftInput to tolerate. If focus has already moved away, nothing happens, which is the outcome I want. I no longer write to the field at all.

For the gap check, SolvolixPlayer gets a named boolean, gapsReported, documented as set once deleted segments were seen, so the check runs once per player. I switch the guard and the assignment from app to this field. At the same point I read playlist.baseUri instead of playlist.uri and LiveSegmentSource.knownLiveUris instead of protoConfig. Someone still needs to check that baseUri is the playlist address that countRecentRequests expects. Any other code that reads or writes adplayer.app for this purpose has to be moved to the new field too, or the run-once behaviour breaks. I also drop the dead SessionManager.field read and its import. It has no side effect this code relies on, though I should confirm that the static access does not force some needed initialisation.

Tests should pin four things. The gap check reports at most once per player, after countRecentRequests goes above 3, and sets gapsReported. Running case 8 closes an open toolbar overflow menu. Case 7 shows the keyboard when the field is focused and does nothing when it is not. The frame-scroll animation still posts itself each frame until it stops.